The main game activity no longer builds against the current keyboard activity and game-services manager. The keyboard activity's static fields for input type and option, and the manager's request-code constants, now have different names. The activity also never creates the overlay container that sits over the engine's view and holds the WebView, so anything that attaches to that overlay has nothing to use. The goal is an activity that compiles and can be driven through its full lifecycle in a Robolectric test, with the overlay attached to the window.

Today `StartKeyboardActivity` copies its arguments into static fields on `KeyboardActivity`, `inputType` and `option`, before firing the intent. `onActivityResult` branches on request codes such as `REQUEST_GOOGLE_PLAY_SERVICE_UPDATE`, `REQUEST_START_RESOLUTION_SIGN_IN_REQUIRED`, `REQUEST_START_RESOLUTION_OTHERS`, `REQUEST_ACHIEVEMENTS` and `REQUEST_LEADERBOARD` on `GameServicesManager`. Those names no longer match the other classes, so this file fails to compile. In `onCreate`, nothing builds the overlay layout: after `instance = this` the code goes straight to the `initialized` check.

For the keyboard, the fix is to assign `inputKind` and `maxLines`. I keep the method's parameter names `_inputType` and `_option` so callers, probably native code through JNI, see no signature change. For the request codes I map each old constant onto its counterpart. The update check becomes `RC_ERROR_DIALOG`, sign-in resolution becomes `RC_RESOLVE_ERROR`, other resolutions become `RC_EXTRA_REQUEST_1`, achievements becomes `RC_ACHIEVEMENT_UI`, and leaderboard becomes `RC_EXTRA_REQUEST_2`. The generic "extra" names are unclear, so I still need to confirm in `GameServicesManager` that each one is the code actually passed when that flow is launched. If one is wrong, the branch in `onActivityResult` silently never fires. The reconnect-required handling still has to cover both the achievements and leaderboard codes. The `showingAchievements` reset has to stay tied to achievements alone. I leave the log strings that still name the old constants alone; they are only text.

For the overlay, I create a `LinearLayout` and attach it with `addContentView`, using MATCH_PARENT for both dimensions, so it stacks over whatever the engine sets as content. I place it right after `instance` is set and before the `initialized` guard. That way every activity instance gets a fresh overlay, even when static initialization already ran in an earlier instance. Inside the guard, it would be missing after a recreate. `overlayLayout` is static, so a recreated activity replaces the reference. Code elsewhere that still holds a WebView in the old overlay probably needs a look.

Beyond this file, `KeyboardActivity` and `GameServicesManager` must expose the new names. The field `overlayLayout` must be declared where the test can reach it. I am writing a Robolectric test for the start path.

The test should reset `SOAActivity.initialized` to false and build the activity with `setup()`. It then checks that `instance` is the same activity and that the notification channel "default" is named "Game notices". It also checks that `gameServices` is non-null and that both `splashImage` and `overlayLayout` are attached to the window. Finally it runs pause, stop and destroy, and asserts that the activity is destroyed and that `IsUpdateLocation()` returns false. That pins down compilation, the overlay, and a clean full lifecycle.